The view models call notifyPropertyChanged with hard-coded integers such as 65, 16 and 31. They do this in the chat message screen and in several other screens. These numbers are the indices that data binding assigns to each bindable property, and they are not stable. When a @Bindable property is added or renamed anywhere in the app, the numbering shifts. A notification then refreshes the wrong field, or nothing, and the UI goes stale without any error. Property-change notifications should always reach the intended property, such as the message text or the password fields, whatever happens to the set of bindable properties later.

Right now ChatMessageViewModel reports changes with bare integers. It uses 65 after it sets or clears message: when it loads a draft for the room, after a send succeeds in the callback and in the direct path, and when it enters edit mode for a selected item. It uses 16 and 31 after it nulls mPassword and mPasswordRep, which happens in resetValues and in the password-layout toggling. Each number only means something against the index table that data binding generates at build time. That table is assigned from the full set of bindable names in the module, so any new or removed @Bindable getter elsewhere can move the numbers. The code keeps compiling and quietly notifies the wrong observers.

The fix is to reference the generated constants by name: BR.message, BR.password and BR.passwordRep, with the elnoza.wahda.BR import. The compiler then keeps the reference correct, and a property that no longer exists becomes a build error instead of a silent miss. I considered defining local constants in AbstractViewModel that mirror the numbers. That would just move the fragility, because it still hard-codes values the compiler regenerates. The same reasoning covers the sibling view models. ChatRoomsViewModel, SettingsViewModel and ChatRoomItemModelView use 0 for a full refresh, and 0 becomes BR._all so the intent is explicit. Other properties such as groupName, checked, hidden, country, prefix, countrySelected, phoneNumber, avatarUrl, profilePic, secureMessage, readed and username get the same treatment, each in its own file.

One thing I have to check per call site is that the integer really matched the property the code meant. After the conversion, notifications go to the named property even if the old number happened to point somewhere else. In this file, every notification sits right after an assignment to message, mPassword or mPasswordRep, so the mapping is clear. I should also confirm that getters named getMessage, getPassword and getPasswordRep are annotated @Bindable, or the BR fields will not exist.

A test should pin down that clearing message after sending, and resetting the password fields, actually updates the bound EditTexts. Ideally it should use an OnPropertyChangedCallback that asserts the received propertyId equals BR.message or BR.password.